In the scan detail list activity, the delete handler keeps the product it is removing in a local variable called `products2`. The name suggests a second collection and sits right next to the `products` list, so the method is harder to read. It should be named for the single product it holds, and behaviour should not change.

In `onDeleteBtnCilck`, the item at `position` is fetched from `products` into `products2`. Its barcode is then removed from `singleProductsList.getHashMap()`, the item is passed to `adapter.removeData`, and, when `isSelect` is non-null and `isComplete` is false, the barcode is dropped from `isSelect` before the sizes are compared to set `allSelect`. The existing comment says the product must be read before `removeData` so its barcode is still available. The name `products2` sounds like a plural or a copy of `products` and is easily misread as one. Renaming it to `product` states plainly that it is one element.

I will only rename the variable, keeping every use in the same order, so the comment still holds. I will leave the misspelled method name alone because it probably overrides a listener callback. Nothing else needs to change, and the same kind of cleanup of numbered locals is under way in related classes. A test only needs to confirm that deleting still removes the barcode from the map and the selection and updates `allSelect` as before.